When the session lists posted notifications, a notification with a custom layout only prints "custom layout", so its content is invisible in the output. The listing should also show the texts that the custom layout displays. That way, tests and users can check what such a notification actually says.

The notification listing prints the channel, the title, and the big text (falling back to the plain text) from the extras. When contentView is set, it only appends the words "custom layout". For notifications built from RemoteViews, the extras often say little. The real content lives in the layout, so right now nothing in the output tells me what the user would see. I can inflate the RemoteViews with contentView.apply, using app() as the context and no parent. Then I collect every TextView's text by walking the view tree recursively, depth-first, in child order.

I prefer this to reflecting into RemoteViews' internal actions, which is fragile. Applying the views gives exactly what gets rendered. Empty TextViews add empty strings, and non-text views such as images add nothing. The List and ArrayList imports probably need checking. A test should post a custom-layout notification with known text and assert that the listing prints those texts in layout order.